FensaTo's rules test covers only the war wager's push. It does not cover the blackjack side of the table at all, so standing, doubling down and splitting aces can break without any test failing. What is wanted is coverage of a blackjack hand that stands on 19 and wins even money, a hand that doubles and wins double, and a pair of aces split into two winning hands. Each case should check the right bankroll and the winner message. Recent changes touched the blackjack state and card-placement code, so this path now needs a guard.

Today the test class clicks the war wager button, deals a stacked shoe and checks the truce message. Nothing drives the blackjack wager. Meanwhile, code around it has moved. FensaToGame's applyStateTo now copies doubledDown into dealerPeeked and insured into canSplit. The double-down branch now adds to the first player hand's stake instead of its bet. In FensaToVC, the card placement now switches and sets z-order on state.count rather than state.index. Those are easy places to get wrong silently. The test should exercise them through the real buttons instead of poking the fields, because the wiring between the game and the view is what is at risk.

I'll reuse the existing dealStacked and settleOn helpers, with the same pattern: the expected balance after the wager, then the card indices in deal order (dealer, player, dealer, player, then draws). The first round stands on 19 against 16 plus a two. It starts from 995 and settles at 1005, paying $5. The second doubles on five and four, draws a ten against 18, and settles at 1015 with "Player Wins! Paid $10". That confirms the added stake reaches the payout. The third splits aces against a dealer 17 and settles at 1025. Its message is "Hand 1: Player Wins! Paid $5".

Before pressing stand or split, the test should assert that those buttons are enabled. A disabled button points at a broken state copy, and that failure reads much more clearly than a wrong balance. The split case matters most, since canSplit now rides on a renamed field. The header comment should list the new coverage, and I need a static import of assertTrue.